Across presenters and fragments, subscriptions are registered with `add(..., 2)`. The bare `2` stands for a lifecycle point, the one at which the subscription is disposed, but nothing at the call site says so. Readers have to look up the base class to learn when a request gets cleaned up, and copy-paste spreads the magic number further. Every such call should state its disposal point by name.

Today every RxJava subscription in these classes goes through `add(disposable, 2)`. This is true of `PersonalCenterPresenter`, `MessageListPresenter`, `CourseHomePresenter`, and fragments such as `HomeFragment` and `PictureBaseFragment`. The second argument is an integer tag that the base classes probably map to a lifecycle event. Some comments try to explain it ("registered with the presenter under tag 2"), which shows the number alone isn't clear. I'll replace each literal with the `LIFECYCLE_DESTROY` constant. This assumes `2` means the destroy stage, which I still need to confirm against `RxMvpPresenter` and the base fragment before relying on it. I'm using a named constant rather than an enum or a separate method per lifecycle, because it keeps the existing `add(Disposable, int)` signature. That way the change is purely mechanical and behaviour-preserving.

The constant has to be visible both in `RxMvpPresenter` subclasses and in `BaseFragment` subclasses. It must also have exactly the value `2`, or disposal timing would silently shift. I'll check that both hierarchies see the same definition, and I'll update the comments that still mention "tag 2" or `add(subscribe, 2)`. Beyond the files listed here there are more call sites, so I'll search for every `add(` taking a trailing `2` and make sure none is missed. A test should pin that a subscription added with `LIFECYCLE_DESTROY` is still live after pause/stop and is disposed on destroy.